The route marker methods on the map fragment are named for start and end, but callers use them by shape. The "end" method draws change points and network ends as circles. The "start" method draws start and end pins. Rename the methods and their parameters to match the drawable they produce, so call sites read correctly.

Right now `addRouteStartMarker` takes a parameter called `leg`, and `addRouteEndMarker` takes one called `station_idx`. Both pass that value to `StateMapping.pinType`. Despite those names, `DrawRouteTask` calls the "end" method for every intermediate change point with `PIN_CHANGE_WALKFROM`, `PIN_CHANGE_WALKTO` or `PIN_CHANGE`. It calls the "start" method for start and end pins. The real difference is the drawable family each method picks: `icon_pin_*` for one, `icon_circle_*` for the other. So I'm renaming them `addRoutePinMarker` and `addRouteCircleMarker`, with a parameter named `kind`. Naming them by role instead of shape would still not fit, because both methods serve start, change and end points.

This is only a rename, so behaviour stays the same. I also need to update `drawPoiMarker` (its parameters become `pinKind` and `circleKind`) and `DrawNetworkTask.markEnd`. I should search the rest of the project for any other callers. A compile check is enough; no new test is needed beyond the existing marker rendering.